The chat presenter's message flow is hard to follow because its RxJava values are declared with short, unclear type names such as `c_2`, `n_2`, `a_2` and `r_2` instead of the library's real types. A reader cannot tell at a glance which value is a disposable, an observable, a completable or a single. The same problem runs through other repositories and presenters. The declared types should read as `Disposable`, `Observable`, `Completable` and `Single`, so the subscribe and send logic can be reviewed and maintained. Behaviour must not change, including the 300-message cap and the error path.

In `subscribeView`, the presenter creates a one-slot subscription array and gets the latest stream for `localUserId` from `chatRepository.first`. It wraps that stream in an observable operator with a `PresenterFunction` and an empty action, then subscribes. The send path runs when `messages.size()` is below 300. It clears the input. If `repository.count(senderId)` is also below 300, it builds a `MediaRequest` whose id is the current time from the pair's clock, calls `remove`, observes the request as a single and maps it with an `ActionCallback`. Otherwise it produces a completable that fails with an exception. The task is then switched through `m(new SwitchConsumer(...))` and wrapped in an `ActionCompletable` with a `TaskRunnable`. It is subscribed with an analytics runnable and an error consumer, and the result is added to `disposables`.

None of that logic is wrong. The trouble is that every local declaration uses the opaque names. `subscriptions` holds `c_2`, `latest` is an `n_2`, `sendTask`, `switched` and `observableTask` are `a_2`, and `observable` is an `r_2`. A reviewer has to work out from usage which is which. I want those declarations to say `Disposable`, `Observable`, `Completable` and `Single`.

I am limiting this pass to the public core and disposable types. The internal operator classes (`observable.i_2`, `single.i_2`, `completable.i_2`, `functions.a_2.g_2`) and short method names like `m` are also unclear. Renaming them would touch far more code and is riskier, so they stay as they are for now. Since these are only type declarations on locals and arrays, runtime behaviour should be identical. The two 300 checks, the clock-based id, the error fallback and the disposal bookkeeping all stay as they are.

The edge cases are compile-time. `sendTask` is assigned either the mapped single's completable or the failing `completable.i_2`, and both must still be `Completable`. `ActionCompletable` must be assignable to `Completable`. `m(...)` must still return one. `repository.getLatest` and `repository.observe` have to return the renamed types, so `RecordRepository` probably needs the same treatment, and that still needs a look. `latest` stays a raw `Observable`, which matches how it was used before. The same rename also goes through `OfferRepository`, `OfferRegistry` and `RatingPresenter`, where `b_2` becomes `CompositeDisposable` and `i_2` becomes `Maybe`. Those need to land together so the interfaces and their callers agree.

A test should pin down that behaviour is unchanged. Sending with fewer than 300 messages in memory and in the repository should write a `MediaRequest` and run the success runnable. A repository count of 300 or more should fail the completable into the error consumer without writing. In every case, the subscription should end up in `disposables` so it is released with the presenter. A clean build is the main check for the type changes themselves.